Calls that play the balance animation on the drama balance view are inconsistent across the play-screen handlers. Some reach the animation container through an explicit getter, and others use older method names. The handlers should agree on one entry point and one way of reaching the container, so the code builds and reads uniformly.

In this handler, both the guide branch and the non-guide branch call dramaBalanceView.playBalanceAnimation with activity.getFlAni(). Elsewhere in the play package, code already reads the container as the Kotlin property activity.flAni. The odd one out is the getter-style call. That style probably fails or is just noise once the activity exposes flAni as a property, so I'll switch both call sites here to activity.flAni. The arguments stay the same: null, null and movieTicketBalanceBean. The dailyFlagA assignments, the StatusHolder(1) post, requestUserMovieTicket and operateModeHandler(null, null) also stay as they are.

The same cleanup has to reach the other handlers. ShowRewardAction and TicketResultHandler need the property form too. The callbacks that still call showBalance or showBalanceAnim should call playBalanceAnimation, so there is one name everywhere. Nothing here should change what the user sees. The check that matters is that the play package compiles, and that each withdraw-guide branch still starts the animation with the same arguments.